The info-module tests log a user in and tap list rows through helpers on the Info class. The same tests get every other step, such as start, click, type, next and text, from AppDriver. That leaves two homes for shared test plumbing. All the test helpers should come from one place and read the same way across EducationTest and its sibling tests. That way new tests don't have to know which class holds which helper.

EducationTest currently calls Info.login("Meena Jain") before starting EducationInstituteActivity, and later Info.tap(list, R.id.listViewNews, 0) to open the first search result. Every other interaction is a static import from AppDriver. The sibling tests (MinorityTest, RecipeTest, HospitalTest, JainKnowledgeTest) have the same split, and HospitalTest also uses Info.row. I want all of them to import logIn, tap, user, and where needed row and pick, statically from AppDriver. Login becomes logIn(user(name)), so building a user is separate from signing in. I'm not adding another wrapper on Info, because the point is to keep AppDriver as the single driver.

This file only needs the three new imports and the two call-site swaps. Its flow and assertions stay as they are: search "vidyalaya", expect "Near Kanch Mandir", then like. The behaviour must match what Info.login and Info.tap did before. tap should still click the row at the given position and let the next activity be picked up by next(). Whether Info's old helpers can go away still needs a check across the other tests. Passing the existing tests unchanged is the evidence the move preserved behaviour.